On the group coupon order confirmation screen, several problems need fixing. When the member discount comes back as "0.00", the discount row disappears, but any earlier discount is still subtracted from the total. Tapping the minus or plus button while the quantity field is empty crashes the screen. Tapping plus or submit before the coupon data has loaded also crashes. The wanted result is that a zero discount no longer affects the total. The quantity buttons should keep working when the field is blank. Plus and submit should simply do nothing until the coupon details are available.

In the response handler, a 1004 code with data "0.00" only hides `vipDiscount`. The `discount` field keeps whatever value it had from an earlier response, so `initTotalAmount` never removes it from the total. The fix is to set `discount` to 0 and call `initTotalAmount()` in that branch, so the hidden row and the total agree. The non-zero branch presumably sets `discount` itself and recomputes, but I still need to confirm it does.

Both the reduce and add click handlers run `Integer.parseInt` on `editNum`'s text. When the user clears the field, that throws NumberFormatException. I could catch the exception, but an empty field is the expected case, so I check `TextUtils.isEmpty` and fall back to `num`, the last quantity the screen accepted. That keeps the step relative to a real value. Non-numeric input is probably prevented by the field's input type; I should check that rather than assume it.

The add case reads `couponBeanData.getStock()`, and submit compares stock against `num`. Both run before the coupon request returns and would throw a NullPointerException while `couponBeanData` is null. An early exit is the least surprising behaviour: `break` in add, `return` in submit. Reduce never touches `couponBeanData`, so it needs no guard. I considered disabling the buttons until the data loads, but that touches layout and state in more places.

Tests should check four things. First, a 0.00 response after a non-zero one resets the total. Second, minus and plus with an empty field step from `num` without crashing. Third, minus at quantity 1 still follows the existing branch for a result that is not positive. Fourth, plus and submit before load do nothing.